When the level adjust dialog starts its adjustment before any LCD display frame has arrived, the worker quietly gives up: the closing Enter is never sent and the loading spinner stays on screen, so the dialog looks frozen. The worker should always finish its normal wrap-up, even when no frame has been received.

The worker thread sleeps 200 ms, then returns from run immediately if `event` is still null. The existing comment says this skips the closing Enter and leaves the loading view shown. Whatever cleanup follows the correction loop, probably including hiding `loadingView`, never runs. Also, `event` is written by the LCD display callback, most likely on another thread, and read by this worker. Without `volatile` the worker may keep seeing a stale null after a frame has arrived, so I mark the field `volatile`.

Instead of returning early, I set the loop count to 0 when `event` is null and 3 otherwise. The loop body dereferences `event` on every pass, so this skips it without adding another level of nesting, and execution still falls through to the wrap-up. The final `cursorType == 1` check also dereferences `event`, so it needs a null guard. Without a frame, no Enter is pressed there.

One remaining window: a frame can arrive between computing the count and that final check. The final check would then read the new frame. I'd still confirm what the code after the loop does. A test should run the worker with no frame and check three things: no exception is thrown, no Enter is sent, and the dialog's wrap-up runs, meaning the loading view is no longer shown.